Serializing an authentication option with a builtin config fails under a plain default Json instance. The config's own `type` field collides with the polymorphic class discriminator, so today callers must set a custom discriminator. Default Json should round-trip and emit "type":"builtin".

`BuiltinAuthOptionConfig` is a polymorphic `AuthOptionConfig` registered under `@SerialName("builtin")`. It also declares a serialized `type` property that defaults to `AuthOptionConfigTypeEnum.BUILTIN`. With default settings, kotlinx.serialization writes the subclass name under the discriminator key "type", and that key clashes with the property. The round-trip test gets around this by switching the discriminator to "kind". Everyone else would need the same workaround.

The `type` value carries nothing the serial name doesn't already say, so I'll mark it `@Transient` and keep it out of the JSON. It already has a default, which `@Transient` requires, so decoding always gives BUILTIN. The discriminator tells us which class to build. I'd rather not rename the discriminator on the interface, because that keeps a redundant field in the payload. Other `AuthOptionConfig` implementations probably have the same clash and still need a look. The test should use plain `Json`, check that "type":"builtin" appears, and check that decoding gives back an equal object.